The main client activity is littered with bare numeric literals where Android framework constants belong. These include result codes compared against -1, bottom sheet states 3 and 4, an intent flag of 268468224, a soft input mode of 32, and a text size unit of 1. Anyone reading or maintaining the activity has to look these numbers up to know what the code does, and it is easy to get one wrong when editing. The literals should be replaced with the named framework constants, with behaviour left exactly as it is today.

Right now the activity works, but several framework calls in it take opaque integers. In onActivityResult, both the request-code-1 branch and the request-code-2 branch check resultCode == -1. The resume-time block collapses the bottom sheet by comparing getState() to 3 and calling setState(4). In onCreate, the relaunch intent to SplashActivity gets addFlags(268468224), the window gets setSoftInputMode(32), and actionText gets setTextSize(1, 8.0f). Every one of these values is a well-known constant, and nothing in the code names it.

Each one maps directly. -1 is Activity.RESULT_OK, which the activity inherits, so it can be used unqualified. 3 and 4 are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. 1 is TypedValue.COMPLEX_UNIT_DIP. For the flags, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing that as an OR of the two constants states the intent, a fresh task for the splash screen, far better than a single combined constant could. Since these are compile-time constants with identical values, the compiled behaviour does not change.

For imports, I need to add android.view.WindowManager. TypedValue is already imported. BottomSheetBehavior is probably already imported because bottomSheet is typed as it, but I should check that the reference resolves. The request codes 1 and 2 in onActivityResult are app-defined rather than framework constants. Naming them would mean touching the startActivityForResult call sites elsewhere, so I'll leave them alone in this pass. The StringDecoder.decode("", "") calls are also out of scope.

There is no behavioural edge case here, because the values are the same. The only real risk is a mistranscribed constant, so that is what needs care. A test can check that the activity still compiles. It should also confirm that the VPN permission result still triggers prepareVpnConnection on RESULT_OK, that an expanded bottom sheet collapses on resume, and that restoring from saved state relaunches SplashActivity in a cleared task.